In the ResourceIds lookup, the local that holds the id for a scope and identifier is named `t`, which says nothing about what it holds. The method should read clearly, with the variable named for what it is. Its behaviour stays exactly as it is.

The method gets the per-scope TreeMap from idsByScope. If the scope is new, it creates the map, takes a fresh value from nextId.getAndIncrement(), stores it and returns it. Otherwise it looks the identifier up and assigns a fresh id only when the lookup gives null. The result passes through a boxed Integer called `t`, so a reader has to trace the assignments to learn it is the resource id. I am renaming it to `id`. The parser classes get the same kind of cleanup, with `things` becoming `child` and `tex` becoming `background`.

This is purely a rename. I am not restructuring the branches, for example by merging the new-scope path with the lookup path, and I am not adding generics to the raw Map. Either would go beyond a naming fix and could subtly change behaviour, such as which identifiers trigger a NullPointerException. The synchronization, the boxing and the order of calls to nextId stay as they are. Existing tests should still pass unchanged. The useful checks are that repeated calls with the same scope and identifier return the same id, that distinct identifiers get distinct ids, and that a null identifier still throws.